The weather response handler is hard to read. Its success callback takes parameters named `i` and `aheader`, and the fields it pulls from the JSON response sit in locals named `s1` to `s6`. Nobody can tell which value ends up in which view without counting. The label strings are also built with verbose `StringBuilder` chains. I want the names to say what they hold and the string building to be plain, so the handler is easier to review and maintain. What users see on screen must stay exactly the same.

Today `onSuccess` gets the HTTP status as `i` and the headers as `aheader[]`. When `i` is not `HttpStatus.SC_OK` it shows the response's `msg`. Otherwise it reads six fields with `optString` into `s1`–`s6` and writes them to `tempText`, `humidityText`, `pressureText`, `windText` and `updateTimeText`, and passes the weather value to `updateWeatherBackground`. With opaque names like these, the mapping from JSON key to view is very hard to check. I'll name each local after the JSON key it reads: `temperature`, `weather`, `publishTime`, `ultraviolet`, `wind` and `humidity`. I'll also rename the callback parameters to `statusCode` and `headers`, using Java-style array syntax.

This is a rename-only cleanup, so every view has to keep receiving exactly the value it gets now. I won't shuffle assignments, even where the pairing of a named local with a view looks surprising, such as the temperature value going into `humidityText`. With honest names that oddity becomes visible, and it deserves a separate look rather than being folded silently into a readability change. The JSON keys, including the unusual spelling `tempature`, stay as they are because they have to match the response. The override signature keeps the same types, so it still overrides the `JsonHttpResponseHandler` callback.

Replacing `new StringBuilder(String.valueOf(x)).append(...)` with `+` concatenation gives the same output here. `optString` returns "" for a missing key, never null, so `String.valueOf` was not guarding against anything. The pressure line stays `wind + " ; " + humidity` and the time line stays `publishTime + "发布"`. A test should feed a known JSON object through both the 200 and non-200 paths. It should assert the exact text each view receives, including blank values for missing fields, and that the non-200 path still shows `msg`.